In the recommend screen's share code, the local that holds the base URL for the share image is called `string`, which says nothing about what it holds. Readers should see at a glance that it is the image base URL. Behaviour must stay exactly the same.

Two spots in RecommendFragment build the share image URL. One fills the message for the WeChat-style share, and the other calls `oks.setImageUrl`. Both read `mConfigBean.getHome().getBottom_five_button().get(1).getUrl()` into a local named `string` and then append `mimage` minus its first character. The name `string` only repeats the type. I am renaming it `imageBaseUrl` in both places so the two blocks read the same. This matches the other renames I am making across the project, such as `url2` becoming `adListUrl` and `title1` becoming `lowerTitle`.

I am deliberately keeping the scope small. The empty catch blocks stay, the index-1 lookup stays, and the `substring(1, mimage.length())` stays. Pulling the two blocks into a shared helper would be tidier, but it would alter structure in a pure rename. Nothing outside these blocks reads the local, so no other code needs to change. No new test is needed. At most, I would check that the built image URL is identical for a given config and image path.